The debt register plugin is full of casts that do nothing. Examples are `(DynamicObject)` around elements taken from a `DynamicObjectCollection` and `(DynamicObject[])` around `toArray(new DynamicObject[0])`. There is also a set typed as `Set<Object>` that forces a cast back to `DynamicObject` inside every lambda. These casts make the code harder to read, they trigger redundant-cast warnings, and they hide the real types from the reader. The same kind of noise appears across the guarantee module. The goal is cleaner, properly typed code with exactly the same runtime behaviour.

In the property-change handling for the guarantee contract number, the code reads `b_reguaranteetype` from the first row of `entry_guaranteedorg`. It wraps that row in an explicit `(DynamicObject)` cast even though `get(0)` on a `DynamicObjectCollection` probably already returns `DynamicObject`, since the other files index such collections without casting. In the save/update path, `toArray(new DynamicObject[0])` already yields `DynamicObject[]`, so the array cast adds nothing. In the delete-sync method, `fromDbDynamicObjectSet` is declared as `Set<Object>` while it collects from `dynamicObjects`. That forces `((DynamicObject) r)` in `removeIf` and `((DynamicObject) f)` in the `map` before `getPkValue()`.

The root cause is loose typing. The fix is to drop the casts that do nothing and narrow the set to `Set<DynamicObject>`. I could keep `Set<Object>` and just accept the casts, but that gives up compile-time checking for nothing. Collecting `Arrays.stream(dynamicObjects)` into a typed set probably works as-is, since `dynamicObjects` looks like a `DynamicObject[]` given how it is used. Otherwise the existing casts would have failed at runtime.

On edge cases, nothing changes in behaviour. `get(0)` still throws if `entry_guaranteedorg` is empty, exactly as before, and I am not touching that here. The `removeIf` filter still compares `bindid` values against `currentSubmitBindIdSet`. The pk values are still de-duplicated with `distinct()` and passed as an `Object[]` to the delete operation. Equality in the set still depends on `DynamicObject`'s own `equals`, which is the same whatever the static type. The empty-set guard still prevents a delete call when nothing was removed.

The same cleanup belongs in the sibling guarantee classes:
- `LetterOfGuaranteeList`: the list element cast.
- `LetterOfGuaApplyConvertPlugin`: the `getDynamicObject` and `getBigDecimal` casts.
- `AbstractGuaranteeEdit`: the `getControl` cast, the raw `(List)` casts on stream results, the `(Object)` casts in `isNoEmpty`, and the `Integer.valueOf(100)` boxing, which autoboxing covers.

Since this is a pure refactor, a test should pin down that deleting entry rows still deletes exactly the matching `gm_debt_register` records by pk. It should also check that changing the contract still sets `reguaranteetype` from the first guaranteed-org row, and that the project compiles without new warnings.